Several GUI test classes each keep their own private copies of the same helpers: finding the showing file chooser and approving a selection, reading a screen's private fields and its message line, pressing 更新, sending a mouse press, and finding a table row by name. These copies have already drifted apart. The tests should share one version of each helper, so fixes land in one place and new tests can use them.

Pickup8040Test defines chooser(), which waits until some showing Window contains a JFileChooser, and choose(File...), which sets the files (several if multi-selection is on, otherwise the first) and calls approveSelection on the EDT. Pickup6220Test has a single-file copy of the same helper. The 5A21, 5A31, 5121 and 5151 tests each repeat get, along with some of msg/save/row. Pickup1110Test and Pickup5151Test each have their own mouse(). The copies have started to differ. The 5151 mouse() presses at (1,1) and does not wait afterwards with now(). The 1110 version presses at (5,5) and then waits. Because every test already statically imports testutil.Gui.*, I can move public versions into Gui and delete the local copies. The call sites can stay as they are.

For the chooser I keep the multi-selection-aware choose, since it covers the single-file case that 6220 needs. For mouse I keep the version that waits, so callers see the effects of the press. 5151 now gets that wait too, which needs a check. The java.awt.Window import in Pickup8040Test is then unused, and Gui needs JFileChooser and JLabel imports.